The picture subscription screen still relies on a set of older helpers: a separate screen-size utility, a rounded layout in the statistics views package, an analytics tracker, a VIP utility, a subscription status manager and a time utility. The other subscription screens are moving onto the app's consolidated helpers, and this screen has to follow so that the old classes can be retired. Once it moves, it should look and behave exactly as it does now: the same corner radii, the same VIP and already-subscribed handling, the same three-day countdown, and the same display and click events under the same names.

Today SubscribePictureActivity reaches into several scattered utilities. It sets corner radii on buyLayout, firstPlanLayout and secondPlanLayout through ScreenUtils.dp2px, imports RoundRelativeLayout from the statistics views package, and logs display and click events with EventTracker.track. It branches on VipUtils.isVip() in three places: the action button text and the plan description text in both branches of updatePlanViews. finishIfSubscribed treats SubscriptionManager's status 3 as "already subscribed", and the 30off countdown subtracts App's start time from TimeUtils.now(). The sibling screens, SubscribeAchievementActivity, WallpaperSubscribeDialogActivity and SubscribeBlurActivity, are being moved off the same imports at the same time. If this one stays behind, the old classes cannot be deleted, and the project ends up with two ways of asking the same questions.

The replacements come from the siblings. Radii go through ImageUtils.dpToPx, RoundRelativeLayout comes from app.plant.identification.view, where VIPBuyPrivacyLayout already lives, and events go through LogDataStore.saveLogs with the same five arguments in the same order. VIP checks become App.getInstance().isVip(). For finishIfSubscribed I ask App.getInstance().isSubscribed() and no longer compare a raw status code. Hiding the magic 3L behind a named query is clearer, and it puts this screen on the same App instance that the other checks now use. I still need to confirm that isSubscribed means what status 3 meant. If it covers a wider or narrower set of states, the screen would close, toast or refresh MainActivity at different times. The javadoc should stop talking about status 3 and say that the decision comes from App.

The countdown only needs the current wall-clock time, so System.currentTimeMillis() can replace TimeUtils.now() directly. That holds only if TimeUtils.now() was plain wall-clock time with no offset or test hook. I should check this before dropping it. Otherwise the remaining time could shift, and the three-day window that ends at App's start time plus 3 * 24 * 60 * 60 * 1000 milliseconds would show a different value.

The radius calls pass int literals (10 and 32), which matches how the siblings call dpToPx. I should confirm that dpToPx rounds the way dp2px did, or the corners could change by a pixel. The event strings stay exactly as they are: "subscribe_page", "pic_page", the per-page label ("snap", "collection", "setting", "30off") and "display" or "click". The per-page branching also stays as it is. pageType 2 still sets result 32 at creation, and the click logging still sits where it was, reached only on the path its comment describes. I am not touching the Timer, the runOnUiThread posting or BillingManager use in this file. The achievement screen is also switching from BillingManager.ready to isReady, so a read of that flag here would have to follow. The parts of this file I am editing do not read it, but it is worth checking the rest of the file.

Removing the imports for ScreenUtils, EventTracker, TimeUtils, SubscriptionManager and VipUtils has to leave no stray references anywhere in the file, so I will let the compiler find any I miss. Whether the old classes can be deleted depends on the other callers, which are outside this screen.

A test should pin down the following. For each pageType, the display event carries the expected label and "display", and the 30off click carries "click". A subscribed user triggers the toast, the home refresh when MainActivity.instance exists, and a finish. A VIP user gets the alternate action text and a hidden dismiss button. Given a fixed start time, the countdown produces the same remaining milliseconds as before.